The puzzle relation class refers to the Orma Rx base types and members through short, unclear names: the base relation, connection, selector type, and methods such as g(), n() and i(). These do not match the library's readable API, so the class is hard to follow and may not line up with the other relation and updater classes. The class should use the library's proper names throughout, including its doc comments. Its upsert behaviour must stay exactly the same: update by puzzle_id first, re-read on a hit, otherwise insert.

Today PuzzleRelation extends com.github.gfx.android.orma.rx.d and takes a com.github.gfx.android.orma.rx.c connection. It overrides f() returning com.github.gfx.android.orma.i and t() returning com.github.gfx.android.orma.rx.e_2, and it exposes g() for a new PuzzleFilter and n() for a new PuzzleSelector. The upsert lives in i(Puzzle). It builds a ContentValues with every column, puzzle_id included, and runs updater().wherePuzzleId(...).f(values).e(). On a non-zero count it re-reads through g().wherePuzzleId(...).value(). Otherwise it calls c.l(schema, values, 0) and then c.h(schema, insertedId). Every one of these short names is unclear, and the doc comments repeat them, so a reader cannot tell what the class does without checking the library.

The cause is simply that this class names the library API through these unclear identifiers rather than the library's readable ones. The sibling classes I am touching alongside it, UserRelation, CampaignPuzzleInserter and PuzzleUpdater, have the same problem. All of them need to move together so the whole group speaks the same vocabulary: RxRelation, RxOrmaConnection, Relation, RxSelector, RxUpdater, selector(), deleter(), upsertWithoutTransaction(), putAll(...).execute(), and conn.insert / conn.findByRowId on the inherited connection field. Moving only this one file would leave the others inconsistent. The renamed overrides must still match what the base class declares, so I need to confirm each @Override still binds.

I am doing a straight mapping onto the library's names, not wrapping the short names in helpers or adding aliases. Aliases would keep both vocabularies alive and hide the real API. The upsert body stays structurally identical. Same ContentValues, same update-then-reread-else-insert order, same key (puzzle_id), same conflict argument of 0 on insert. Only the identifiers change. I keep f() and t() under their current names because I have no readable counterpart for them in this mapping, though t() now returns RxSelector and delegates to selector(). The doc comments get rewritten to mention selector(), deleter() and upsertWithoutTransaction(), so they stay truthful.

There is one oddity to flag rather than fix here. deleter() returns a PuzzleSelector, just as n() did. The mapping keeps that return type. Whether a "selector" type is really the deleter is unclear, and it deserves a separate look rather than being folded into a rename. On behaviour, two edge cases matter. When a puzzle_id already exists, the update overwrites all stored fields with the model's values, and the returned object is the re-read row. When no row matches, the same values, puzzle_id included, are inserted. Unlike UserRelation, there is no zero-id short-circuit, so a puzzle_id of 0 still attempts the update first. That stays as it is.

Beyond the files I am editing, callers elsewhere that invoke g(), n() or i() on these relations, or f(...).e() on updaters, probably need updating too. I should search the project for remaining uses of the short names before considering this done. PuzzleUpdater's field b becoming contents is part of the same sweep.

A test should pin down that the project compiles against the library with the renamed overrides. It should also cover upsertWithoutTransaction on a Puzzle whose puzzle_id is new: a row is inserted and the returned object comes from findByRowId. Calling it again with the same puzzle_id and changed fields should update in place, leave exactly one row for that id, and return the stored values. selector() and deleter() should still return fresh, independent instances bound to the same schema.